The badge content that draws the "+" box reads the theme colors through a project-local `ProvidableLocal` type. That type is being retired in favour of Compose's own composition-local type. This file needs to use the Compose type so it keeps compiling and consuming `ThemeLocals.COLORS` correctly.

Right now `ProgressBadgeContent` stores `ThemeLocals.COLORS` in a variable typed as `ProvidableLocal`. It passes that to `composerImpl.consume` to get the `ThemeColors`, and uses its `containerColor` for the clipped box's background. Elsewhere the locals are moving to Compose's `ProvidableCompositionLocal`. `ColorTokens` already builds its locals with `CompositionLocalKt.staticCompositionLocalOf`, and other composables retype their typography locals the same way. If `ThemeLocals.COLORS` moves too, this declaration stops compiling. I also want to use the runtime's own type rather than keep a parallel wrapper.

The fix is small. I import `androidx.compose.runtime.ProvidableCompositionLocal` and retype the local variable. The `consume` call, the cast to `ThemeColors`, and the modifier chain stay as they are. I still need to check that `ThemeLocals.COLORS` is really declared as a `ProvidableCompositionLocal`. A test should confirm the badge still fills with the theme's container color under both a provided and a default theme.